When a user finishes the create-customer screen with a contact, the flow just goes back, or closes the card, as if they had cancelled. The newly entered contact is never shown for review. Finishing with a contact should move forward to the review-customer screen and display that contact. Backing out without a contact should keep today's behavior. The contact being reviewed should also survive save and restore of the scope, so the review screen still has its data afterwards.

Right now closeCreateCustomerScreen ignores its contact argument. It always calls x2SellerScreenRunner.goBackAndMaybeDisplayCartIdleFromCrm(). If that returns false, it falls back to closeCard(flow, CreateCustomerScreen.class). So a completed contact and a cancel lead to the same place, and the review step never appears. I'll branch on whether the contact is null. With a contact, I store it in contactForReviewCustomerScreen, clear contactForCreateCustomerScreen, and replace the top of the flow with a ReviewCustomerScreen for crmPath going FORWARD. With null, I keep the existing back-or-close logic.

I'm using Flows.replaceTop rather than pushing a new screen. That way the create screen leaves the history, and back from review doesn't land on a stale form. Clearing contactForCreateCustomerScreen supports the same goal, though I should check how the create screen fills itself when it is opened again.

The review contact now has to survive process death. Today onLoad and onSave handle contactForCreateCustomerScreen, punchcard, noteForViewNoteScreen and others, and the comment says the review contact is not saved. I'll add contactForReviewCustomerScreen to both, using the same loadProto/toByteArray pattern under its own key, and update the comment to name only the update and unlink-dialog contacts. toByteArray probably handles null already, since it runs on contactForCreateCustomerScreen, which I now set to null; that needs a quick check. Tests should check three things: a non-null contact replaces the top with ReviewCustomerScreen and sets the field; null still goes back or closes the card; and the review contact round-trips through onSave and onLoad.